In MainActivity, several local variables have names that don't match what they hold. The MainPagerFragment instance, and the MainView looked up by its tag, are both called "adconfigfragment". The CameraPage taken from it is called "stickyPage". These names make it harder to follow how the activity sets up and reaches the pager and camera page. The variables should carry names that say what they are, with no change in behavior.

Right now the setup code builds a new MainPagerFragment, stores it in a local called adconfigfragment, and hands it to a replace transaction on R.id.container under MainPagerFragment.TAG. getAdConfig looks that fragment up again by the same tag and casts it to MainView, and that local is also called adconfigfragment. getAdManager takes the CameraPage from getAdConfig() and returns its getApi(), but it holds the page in a local called stickyPage. None of these names say what the value is. "Sticky" in particular suggests a kind of page that does not exist here.

I'll rename the fragment locals to pagerFragment and the page local to cameraPage. The public method names getAdConfig and getAdManager also read oddly. Renaming them would probably touch callers elsewhere, or an interface this activity implements, so I'll leave them as they are. This is a local-only rename with no other files involved. The tag, the container id, the null checks and the cast all stay exactly the same. The comment saying the tag must match between the setup and getAdConfig still holds. Each rename has to cover the declaration and every use in the same scope, including the replace call and the return statements.

Because behavior doesn't change, no new test is needed. A compile plus the existing tests should do. If a test is wanted, it should check that getAdConfig returns the fragment added under MainPagerFragment.TAG, and that getAdManager returns null when there is no pager or camera page.